The spectrum paints on the frequency screen are named after their colours ("red peak", "blue peak", and a bare "spectrum" paint for the X trace) instead of the quantity each one draws. Anyone reading the plotting code or the instrumented tests has to remember that red means Y, blue means R, and the plain spectrum paint means X. One cyan paint is really used for grid lines. The paints should be named after the trace or role they serve, and the tests should read that way too, so that an assertion about the Y trace clearly checks the Y trace's colour.

In AccFreq the spectrum paints form a chain. spectrumPaint is built from the cyan trace paint with stroke width 2. Then each of redPeakPaint, greenPeakPaint, bluePeakPaint, yellowPeakPaint and magentaPeakPaint is copied from the one before with a new colour and stroke 2. cyanPeakPaint is copied next with stroke 1, and darkPaint comes after it. The colour sequence lines up with the traces X, Y, Z, R, theta and phi, and the thin cyan one serves as a grid line paint. None of that mapping shows in the names, and the tests make this obvious. AccFreqTest asserts "Y trace" by counting redPeakPaint pixels, finds the R trace through bluePeakPaint, and uses spectrumPaint both for the X peak check and for the reset check.

I am renaming the fields in AccFreq to xSpectrumPaint, ySpectrumPaint, zSpectrumPaint, rSpectrumPaint, thetaSpectrumPaint, phiSpectrumPaint and gridLinePaint. I am keeping every colour, stroke width and the order of the colorThenNew chain, so rendering should not change at all. darkPaint then derives from gridLinePaint instead of cyanPeakPaint, which is the same object under a new name. Because the fields are public and the test reads them directly, the test has to follow the rename or it will not compile.

I could have kept the old fields as aliases, or written literal RGB values into the test. Aliases would leave two names for one paint and keep the colour-based naming alive. Literal colours would make the test break whenever a palette tweak happens. Looking the colour up through the renamed field keeps the test tied to whatever the activity actually uses, and the assertion now states which trace it means.

In the test, the X peak check near the plot top uses xSpectrumPaint. The "Y trace" and "Y trace gone" counts use ySpectrumPaint. The R-selection frame waits on rSpectrumPaint. The reset check waits for no xSpectrumPaint pixels in the plot together with no red trace paint above the plot. The trace paints such as redTracePaint and greenTracePaint keep their names for now, so those references stay as they are. Other users of the old field names in the view code probably need the same update, and I still need to search the project for them. The pinch-span locals in AccelerometerView, meanwhile, are getting clearer names (press span vs current span) as a separate readability fix that the test does not touch.

The tests should keep pinning down the same behaviour as before. The X trace reaches the top of the auto-scaled plot near its 8 Hz bin. The Y trace is drawn alongside it. Selecting R lights the R box, hides the Y trace and its value label, and draws the R trace. Clearing the record leaves no X spectrum pixels and zero sample count.